The market list screens still fetch their rows through the old `getMarketList` call on the `ApiConfig` client. The client's endpoint methods are being renamed, so this fragment should go through the renamed market-index call. That keeps both paged loads compiling and returning the same `MarketListBean` data.

In `MarketListFragment`, two places build a request map and call `ApiConfig.initialize(mContext).getMarketList(entity)`. The map has `page` and a `pageSize` of 20. Each call then composes the scheduler transformer and lifecycle binding and subscribes with a `BaseSubscriber<MarketListBean>`. The API client's market endpoints are being renamed, so the market list request now goes through `getMarketIndex`. The old name needs to go from every caller. That includes this fragment, `MarketListFragment2`, `MarketCnListFragment` and `TopGainActivity`, which make the same call.

I'm swapping only the method name at both call sites. The parameter map, transformers, subscriber type and `onData` handling stay exactly as they are, so nothing about paging or parsing changes. I should check that `getMarketIndex` takes the same map type and still returns an observable of `MarketListBean`. A test should confirm that the first page and any later pages still load and fill the list as before.